Pausing all downloads in the download manager is unreliable. It can skip records, pause the wrong ids, or stall while it holds a lock on the manager. A file connection opened during setup is also never closed, so a handle leaks. Pause-all should pause every current download cleanly, and no file handles should leak.

Right now pauseAllRecords takes its count from this.records.size(), but then walks the positions 0..count-1 on this.store with getEntry(i) and getEntryId. That mixes two collections and assumes the store is indexed by position and lines up with records. It probably does not, so some downloads get skipped or the wrong keys get paused. The static pauseAll also wraps the call in synchronized on the instance. Since pauseDownload probably calls back into listeners or other locked code, that outer lock invites contention or deadlock. I will take a snapshot of the ids with getAllIds and call pauseDownload on each one. The snapshot also means a record that changes during the loop does not break iteration. I am dropping the outer synchronized and will rely on whatever locking pauseDownload does itself. That still needs a look.

Separately, the FileConnection opened with Connector.open in READ_WRITE mode is only used to probe the url. I will close it straight after it is opened. I should still check that nothing later in that method reads fconn.

A test should start several downloads, call pauseAll, and assert that every one is paused, including when there are gaps in the ids.